The clocking tests press the camera capture button and the report's email icon without checking that either shows a picture. They pass even when an icon is blank, which a person could not see to tap. These icon taps should fail when the icon has no image.

In the test class, the capture button `iv_capture` on `CameraActivity` and the `iv_email` icon on the first distance-calculator report row are both pressed with `Seen.tap`. That presses whatever view it is given and does not care what it shows. `Seen` already has `tapIcon`, which asserts that the ImageView has a drawable, and the failure message names the view. So I switch these two icon presses to `tapIcon`. I do not add a drawable assertion to each test, because the check already lives in one shared place.

In `Seen`, `tapIcon` currently ends in `v.performClick()`. That skips whatever finger-like behaviour `tap` adds, so swapping the call sites over would quietly change how the press happens. I have `tapIcon` call `tap(v)` after its drawable check, so icons are pressed the same way as other views. The tests should still pass as before: the camera finishes and a photo lands on clocking 102, and the staff picker opens from the email icon. A missing icon should now fail with the "shows no picture" message. It is probably worth a look for other places where `tap` is used on an ImageView.